Message type lookup and subclass registration misbehave in several ways. Names are uppercased with the default locale, so keys can differ on systems with unusual casing rules, such as Turkish. Uppercase "UNKNOWN_MESSAGE_TYPE_0X…" strings are never parsed back into numbers. Lookup by registered name walks the registry without locking while other threads may be changing it. Registering subclasses one after another, or freeing and reusing ids, appears to hand out or recycle the wrong ids. All four should work reliably and the same on any platform.

The static table fills typeByString with uppercased constant names, simple class names and full class names. It calls toUpperCase() with no locale, so under a locale like Turkish an "i" becomes a dotted capital and the keys stop matching the uppercase text callers pass in. I'll use Locale.ROOT. The comment says fromString does not uppercase its argument, so input is uppercase. The fallback pattern still expects a lowercase "0x", so it can never match. The literal needs to be "0X". I'll leave the hex class alone because it already only accepts uppercase digits. A test should parse "UNKNOWN_MESSAGE_TYPE_0X1F" and check the default-locale keys under a Turkish locale.

The name lookup loops over registry.values() without holding the lock. Registration and unregistration both change registry inside synchronized(registry), so a lookup running alongside them can probably throw ConcurrentModificationException or see a half-updated map. Wrapping the loop in the same monitor is the simplest fix. The loop is short, so holding the lock is cheap.

The id handling looks off by one. When allocating, msn is taken from registryMessageType, and the next value is computed before msn is put in the registry. If registryNextMessageType returns the first free id at or after its argument, which I'll confirm when I read it, it returns msn again. The next registration would then reuse the same id and overwrite the entry. Starting the search at registryMessageType + 1 avoids that. Unregistering has the same flaw. this.type has just been removed, so registryNextMessageType(this.type) probably yields this.type. The rewind check should ask whether the counter equals the id that would follow this one, so it also becomes this.type + 1. Tests should register two subclasses and check they get distinct ids. They should also unregister the latest one and check its id is handed out again.